Each screen test waits for the backend reply in its own way. Some poll for the progress dialog to go away, others poll for some other dialog or for a list adapter. That makes the tests inconsistent and hard to keep in step. The tests should all wait for a reply the same way, in one shared place.

In AppSponserActivityTest, open() starts the backend, builds the activity, then calls TestBackend.waitFor with an inline condition: the latest ShadowDialog is not a showing ProgressDialog. UpComingEventsTest repeats that exact lambda. SupportersTest, AgendaTest and LiveUpdatesTest each wait on something different: a non-progress dialog appearing, the agenda list's adapter being set, or a view being present in a dialog. The one meaning they share is that the screen has handled its reply. The progress dialog vanishing is the most general sign of that, since it does not depend on what a given screen shows next.

So I'll add a waitForReply helper to TestBackend that wraps the progress-dialog check. I'll call it from each test and drop the ProgressDialog imports that become unused. One edge case: a screen that never shows a progress dialog passes the wait at once. Its later assertions probably need a look to confirm they still hold. Those assertions must keep passing, because they are what shows the shared wait is enough.